On the route divider screen, the map loses its state (camera position, zoom, overlays) when the activity is recreated, for example after rotation or process death. The MapView's state should be saved and restored reliably so the map comes back as the user left it.

RouteDividerActivity overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle, and forwards outState to binding?.aMapView. That overload is only called for activities declared with persistableMode="persistAcrossReboots". A normal activity never has it called, so the MapView's onSaveInstanceState never runs. The comment says the forwarded state lets the MapView restore itself in onCreate, but there is probably never anything saved to restore.

I'll override the single-argument onSaveInstanceState(outState: Bundle) instead, call super with it, and keep the same forwarding to aMapView. Switching the manifest to persistable mode to make the old override fire would change how the activity behaves across reboots and isn't what's wanted. The PersistableBundle import then goes unused and comes out. binding can be null, and the null-safe call already handles that. I still need to check that onCreate passes savedInstanceState into aMapView.onCreate. A test should rotate the screen or recreate the activity and confirm the MapView's save method is called and the map state comes back.